The post-file-operation interstitial step in GuideActionRunnable (case 14) still casts its target to the old file-operation callback type and calls the old ad controller. Both have been replaced elsewhere, so this step no longer fits the current code. It should use the file-operation fragment's ad helper and the current ad manager, with the same dismiss-then-show behaviour.

Case 14 of the dispatcher takes `target` as a FileOperationCallback, reads the host activity through its `owner` field, dismisses the ProgressDialogFragment when the activity is usable, and then asks `AdController.getInstance()` for the "I_App_FileOperation" interstitial. The callback role has probably moved into a nested AdHelper class on FileOperationFragment, which reaches its fragment through `outer`. The ad entry point has likewise become AdManager. So this case has to cast to the new helper, take the activity from `outer`, and call `showInterstitialAd` on AdManager with the same activity, placement string and null third argument. I keep the local variable name so the guard logic and comments stay as they are.

Nothing else in the flow should change: the null, finishing and isAdded checks still decide whether the dialog is dismissed, and the ad request still comes after the dialog is handled. I still need to check that whoever posts this runnable with code 14 now passes an AdHelper instance, not the old callback, or the cast fails at runtime. A test should post case 14 with an AdHelper and confirm that the dialog is dismissed before AdManager gets the interstitial request.